The booking status cell on the driver side, like many other views in the app, still looks up its child views in an outdated way. Each lookup asks for a generic View and then force-casts the result to TextView, ImageButton or ImageView. Separately, the access flag carries a redundant "?: null" fallback. The code works, but the compiler and lint flag these as noise, and the extra casts make the file harder to read and review. The views should be looked up with their concrete types directly, and the flag should be simplified. Behaviour must stay exactly the same.

Right now BookingStatusVH does every lookup as view.findViewById<View>(id) and then casts the result with "as TextView", "as ImageButton" or "as ImageView". This happens for the name and passenger-number labels, the undo and call-customer buttons, the kebab menu, the access icon and the status label in each branch of the Type switch. The isAccessEnabled property ends with "?: null". The safe-call chain already gives null when the territory params, the extras or the access extra are missing, so that fallback does nothing. The doc comment above the property already describes that null case, and isAccessReservation treats null as disabled.

The cause is simply that the code passes View as the type argument to the generic findViewById<T> and then casts. Once findViewById returns T, giving the concrete type as the type argument does the same job as the cast and reads better. Other files are getting the same cleanup. Java callers such as BookingVH, ParkingView and the account activities drop their explicit casts and let inference pick the type. ServerSettingsViewHolder switches to the type-argument form. I'll apply that same form here so the Kotlin side stays consistent.

I could also pull the repeated lookups of tv_status_label, btn_undo and reservation_btn_call_customer into local vals or cached properties. Each branch looks some of them up twice. That would change the code's structure, though, and I want this to stay a purely mechanical change that a reviewer can check line by line. View binding or synthetic accessors would be a bigger migration than this needs. So I'm keeping the one-for-one swap.

For edge cases, the main thing is how a missing id or a wrong type would fail. With the old code, a wrong-typed view fails at the explicit "as" cast. With the new code, the generic findViewById is probably still an unchecked cast inside, so the failure moves to the point of use. The exception raised for a mismatched view may change. For views that are present and correctly typed, nothing changes. Nullability deserves a look. In Kotlin the return is a platform type, so assigning .text or .visibility directly on a missing view fails much as the non-null cast did. The isAccessEnabled type stays a nullable Boolean, so isAccessReservation keeps seeing the same values.

Nothing else in this file needs to move. The PopupMenu anchor now receives view.findViewById<TextView>(R.id.kebab_menu), and PopupMenu takes any View, so that's fine. disableDropOffNow, initializeView and the click listeners keep their exact targets and EventBus payloads. EventUndoActionsDone is still sent with From.PICKUP or From.ABSENT, and Helper.callCustomer still follows the alias setting. I'll make sure the unused "as View"-style imports aren't left over. The widget imports are still needed as type arguments.

As for tests, a behaviour-preserving refactor is best pinned down by an instrumented or Robolectric test of BookingStatusVH for each Type. TO_PICK should leave undo invisible and call visible when enabled. TO_DROP and DROPOFF should hide the call button. PICKUP and ABSENT should show undo and post the matching From value when it's clicked. The status label should get the right string and background. A test for isAccessEnabled with missing territory params should confirm the access icon stays GONE.